On the gambling videos screen, a broken answer from the video list service, for example a body that parses but lacks the expected fields, leaves the progress overlay up for good. The screen looks stuck, and scrolling to the end never asks again. Once the last page has loaded, scrolling to the bottom still sends a request with "pageToken=null". After a broken answer the overlay should go away and a later scroll to the end should be able to try again. When the list has no further page, nothing more should be requested.

Today the scroll listener checks loadingMore and then starts a thread running loadMoreListItems. According to the comments, that runnable sets the flag and returnRes clears it. Because the flag is set on the worker thread, scroll callbacks that arrive between the thread starting and the flag changing can start a second load. When onTaskCompleted hits a JSONException, the catch only removes the footer. The progress overlay stays visible and nothing clears loadingMore, so the screen hangs with no retry. The runnable also builds its URL by string concatenation and fires a request whenever the network is available, even when nextPageToken is null.

I'll set loadingMore = true on the UI thread just before starting the thread, so the check and the set happen on the same thread. I'll keep the thread-based design instead of reworking how requests are started. In the JSONException catch I'll fade out progressLayout with Anim.fadeOutProgressLayout and reset loadingMore, so the next scroll to the end can ask again. In the runnable, the request is sent only when nextPageToken is non-null. The footer is still removed in that case. With no token nothing comes back, so loadingMore stays set and further scrolls do nothing, which is what should happen at the end of the list. I still need to confirm that the very first load does not run with a null token, since the new check would stop it. Probably nextPageToken starts as a non-null value, but I'll look. I'll also check that the catch runs on the main thread, since it touches views directly.

A test should point the videos request at a server that answers 200 with "{}", build GamblingVideosActivity, and wait until the layout_progress view is GONE. That requires some way in the test support to serve a fixed status and body on the server's port for a while. The test also gives me a reason to fix the newsletter assertion, which should read the data passed to loadDataWithBaseURL.